Several route paths used by the app lead nowhere: the search and scan functions, the SMS login input, and the login code pages for the device check, SMS validation and password reset. Navigating to them does nothing. Each path should open a working page so these login and utility flows can be completed.

Today the route table in AppRouteRoot maps activity and fragment paths to class names. It has no entry for /func/search, /func/scan, /activity/loginsmsinput, /activity/logindevicecode, /activity/loginsmsvalidate or /activity/loginsmstip, so a caller that navigates to them gets no target. I can point search and scan at the SearchActivity and ScanCaptureActivity pages the build already has, and loginsmsinput at BztLoginActivity. For the three code pages I am writing one new LoginSmsCodeActivity rather than three classes, because they differ only in the extras their callers pass.

That activity picks its mode from the extras. A non-null pwd means the device-code step. isphonelogin set to true means SMS validation, which answers 101. Otherwise it is the password reset, which shows the new-password field and answers 100. The callers, such as LoginDeviceCheckActivity and FrogetPwdInputActivity, probably need a check to confirm they send these extras and handle those answer codes. A test should resolve each new path to its class and open the code page once with each set of extras, checking the mode it chooses.